AppPrefs builds its preferences store and its alert dialog theme wrapper from classes named l5.a_2 and k.c_2. These names are unclear, and the rest of the app is moving to readable AndroidX and library class names. The storage behaviour and the dialog look should stay the same, but under names a maintainer can recognise and look up.

Right now the AppPrefs constructor creates prefs as an l5.a_2 with the context, the package name and "custom_pref.xml". showAlert wraps the context in a k.c_2 with R.style.Widget_AppCompat_Light_ActionBar_Solid before handing it to AlertDialog.Builder. The argument shapes match SecurePreferences(context, name, file) and ContextThemeWrapper(context, theme), so I plan to name those two types directly and import com.securepreferences.SecurePreferences and androidx.appcompat.view.ContextThemeWrapper. The other option is to wrap the unclear types behind local helpers, but the related files (MainActivity, InCommence, the terms listeners) already move to AppCompatActivity, FragmentManager, Volley and getActivity(). Direct library types keep this file consistent with them.

The arguments stay exactly as they are: the same package name, the same "custom_pref.xml" file, and the same style resource. That way values already saved are read back the same way, and the dialog looks unchanged. I still need to check that the project's build pulls in the SecurePreferences library, and that the prefs field's declared type fits what SecurePreferences provides. A test should write and read a value back through AppPrefs, and check that showAlert builds a dialog with the title and message it is given.